The map listener and adapter classes keep a field called `activity` that holds a `MapSetupCallback` rather than an activity. Calls therefore read `activity.activity.…`, which is confusing and easy to misread. The field should be named for what it holds, so these callbacks read clearly, with no change in behavior.

Right now `CameraMoveListener` stores the `MapSetupCallback` it is given in a field named `activity`. `onMoveEnd` then calls `activity.activity.refreshMap(0)`: the outer `activity` is the callback, and the inner one is the real activity it exposes. `MainMapReadyCallback`, `BuildingInfoWindowAdapter` and `MarkerInfoWindowAdapter` repeat the same doubled name. The cause is only naming. The field's type is `MapSetupCallback`, but its name suggests an Activity.

I'm renaming the field and constructor parameter to `host` in each of these classes, so the calls read `host.activity…`. I considered storing the activity itself, but that would change what these classes hold and when they read it, so a pure rename is the smaller step. The fields are package-private, so I still need to search the package for any outside reads of `.activity` on these objects. Behavior stays the same: `refreshMap(0)` still runs only from `onMoveEnd`, so existing behavior tests should pass unchanged.